Opening a closed challenge that the user placed in, such as a finished one where they came second, does not show the prize their place won. The detail screen should show the prize section, with the prize name and the place, in its usual slot among the items.

In setPositionPrizes, the prizes container is looked up with findViewById to remove it from itemsView. It is then looked up again with findViewById to add it back at index 4. Once removeView has detached it, the container is no longer in the activity's view tree, so the second lookup probably returns null. addView with a null child throws instead of re-inserting the section. That would break the closed-challenge screen exactly where the prize should appear.

The fix is to look the container up once, keep the reference, remove it and then add that same view back at index 4. I keep the remove-before-add order, because addView still rejects a view that has a parent. The index 4 assumption stays as it is: itemsView must already hold at least four other children. A test should open a closed challenge where Marco came second, wait for prizes_container, and check that it contains both the prize name and the place text.